Two things go wrong in the embedded control panel. Declaring a tie reports the result as if the guest side had won: the win-type prompt says the guest won, the published match information begins with the guest's marker instead of the "no winner" marker, and the win type is recorded for the wrong side. Separately, setting the number of rounds from the host application is ignored, and the panel always falls back to 2. Ties should report no winner, and the requested round count should be used. Hosts depend on both for correct results and match setup.

In the tie branch of AnzeigeControlPanel, matchinfotext begins as "2", which is the guest prefix. The win-type prompt uses the winner_text resource followed by " GUEST", and mitschrift.setWintype is called with side 1. It looks like this block was copied from the guest-winner path and never adapted. A tie should start the match information with "0", ask with the general.round.tie text, and store the win type under side 2, the value the tie record expects. setRounds has a different problem. It parses only the property it reads back, never its argument, and it always writes the literal "2" to setPpnumberofrounds. As a result, whatever the host passes, the combo box ends up showing 2.

For setRounds, I'll store "" + Integer.parseInt(rounds). Parsing before storing keeps the existing NumberFormatException path for bad input, and it normalises the stored text. Then cbnorounds.setSelectedItem picks up the real value. I'm fixing the tie branch in place rather than routing ties through the winner code, because the winner path carries side-specific wording and indices that a tie must not inherit.

In EmbeddedTest, the walk-over dialog answer is written inline for the single winner click. The tie flow raises the same modal question, so I'll move that answer into a private pickWalkOver helper and call it before both jbwinner1 and jbwinnertie. The scenario now calls acp.setRounds("3") and asserts that cbnorounds shows 3, which would catch the hardcoded value. For the tie, I'll register a listener through acontrol.getListenersLast(0) and collect messages for event 187. That lets me assert that the match information reads "0/2:0/WALK OVER/", and that the mitschrift record shows "setWintype 2 12". The record indices move: the tie's setWintype lands at index 4, since the tie probably writes its own points entry first, and checkCloseOnWinner moves from index 3 to index 5.

One edge case: after the first winner, cbwintypes is reset to index 0, so the tie prompts again. That is why pickWalkOver has to run a second time. The lastwintypeselected preset may also affect which item is selected, so the helper should keep choosing WALK OVER explicitly rather than relying on a default. The Score points moving to BigDecimal for decimal scores are separate work and do not touch this test.